The agency contact list can show wrong or duplicated results. When a search is typed quickly, or the user pages while a request is still running, several friend-list requests run together and an older response can land after a newer one. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Only the latest request should count, and a failed page should be retried.

Right now `mfriend` starts a fresh coroutine in `lifecycleScope` on every call and never tracks it. `afterTextChanged` calls it on each keystroke (it passes `isShow` of 1), and paging calls it too, so overlapping requests all run to completion. Each one hands its result to `ContactCollector` with its own page, and whichever finishes last wins, even if it is stale. On failure, `catch` only shows the error dialog, yet the caller has probably already incremented `page` before loading more. That leaves the counter pointing past a page that never loaded.

I'll keep a single `Job` field, cancel it before launching, and store the new launch in it. That is simpler than a debounce or comparing request ids. `onCompletion` still runs on cancellation, so the dialog is still dismissed. In `catch` I'll step `page` back only when the request was beyond page 1 and the field still equals the page this call asked for. That way a newer call that already reset or moved the counter isn't undone. Cancellation should probably not reach `catch`, since the flow operators rethrow `CancellationException`. I still need to confirm that for `toFlow`. Tests should cover two rapid calls where only the second result is applied, and a failed page 2 that returns `page` to 1.